On the download history screen, once you turn edit mode on and then leave it with the title bar's right button, the remaining-storage label stays hidden for good. It should come back when editing ends, so users can see their free space again.

The right-button callback on tb_title flips edit mode. When isEdit is true, it is leaving edit mode: it hides layDel, resets the button text to R.string.DELETE, clears all selections through adapter.selectAll(false) and sets isSelectAll to false. But it also sets tv_storage_remain to GONE. The comment even says the label is hidden in both branches. So the label disappears on entering edit mode and never reappears afterwards. That is the bug. The label is only supposed to be out of the way while the delete bar is showing.

The fix is to make tv_storage_remain VISIBLE in the leaving branch, and to update the comment to say the label is hidden only while editing. The else branch, which enters edit mode, keeps hiding it. A test should toggle edit mode on and off and check that the label is visible again, selections are cleared and layDel is gone.